On the socket electricity detail screen, pull-to-refresh does not work. Swiping down shows the refresh indicator, but no data reload happens, and the spinner never goes away. Users need the pull gesture to reload the day and month charts and then hide the indicator, whether the request succeeds or fails.

The fragment already has a swipeRefreshLayout, and the class probably implements the refresh callback, since its header lists several interfaces. But initListeners only registers the toolbar back button and the rdg_tap checked-change listener. So the pull gesture never reaches any onRefresh code. On top of that, neither searchDataSuccess nor searchDataFail ever clears the refreshing state. As for dismissing indicators, they only call LoadingUtil.stopLoadingDialog. Once the spinner shows, it stays.

I'll register the fragment as the refresh listener in initListeners, next to the other listeners. onRefresh probably already calls searchData, likely with loading set to false so no dialog stacks on the spinner. That needs a check. Then I'll call setRefreshing(false) in both the success and failure paths, next to stopLoadingDialog. Doing it in both covers a failed network call too. Calling it when no refresh is active should do nothing. A test should pull to refresh and check that the indicator clears after both a success and a failure response.